In the map location picker, the own-location button does not behave as users expect. Once someone has tapped the map, pressing the button should move the single marker to the current location fix, and that marked spot is what should be returned. A location update arriving afterwards must not quietly change the result either. Today the returned place can be the latest fix, or possibly an earlier tap, instead of what the user last marked. Users need the result to match the marker they see.

The existing test `ownLocationButtonMarksTheFixAndWithoutTapTheLastFixIsReturned` describes the current behaviour. Pressing `addMarker` puts a marker at the fix known at that moment (10.0, 20.0). When a later fix (11.0, 21.0) arrives and there has been no tap, the result carries that newer fix, not the marked one. So the activity probably falls back to whatever location it last received rather than to the marker. How a tap and a button press interact is probably handled by separate state, and the activity code still needs a look to confirm this.

What I want is simpler. The single marker is the answer, whichever way it was placed. The test should first tap the map, then deliver a fix at 11.0, 21.0, then press the button, and check that exactly one marker sits at 11.0, 21.0. It should then deliver a further fix at 12.0, 22.0 and assert that the result is still "11.0,21.0,property". This covers three things: the button replaces a tapped marker, the button uses the freshest fix, and later fixes leave the marked position alone. I am keeping `isMyLocationEnabled` asserted as before.

The new test needs to tap, and `tapOnMapLeavesOneMarkerAndReturnsIt` already builds an ACTION_UP on the map fragment's view at a share of its width and a quarter of its height. Rather than copy that, I will pull it into a small `tapMap(activity, x)` helper that both tests use. The existing tap test still checks that two taps leave one marker at 45.0, -90.0. The activity's button handler and result code probably need changing so they read from the marker rather than the last fix.